After a password reset, the app stores the wrong value as the signed-in user's id. It saves the profile id where the account id belongs. Anything that looks up the current user by id then gets the wrong account. After a reset, the stored user id should match the account's real id.

When the reset completes, ResetPswPresenter saves the session into Hawk: access_token, role, user_id and profile_id. Right now user_id is filled from user.getProfile().getId(), the same value as profile_id. The cause is a copy-paste slip. The fix is to save user.getId() for user_id and keep profile_id as it is. I considered having readers of user_id fall back to profile_id, but that would hide the problem instead of fixing it.

The reset test in PasswordResetTest already checks that the token belongs to the right email, but it cannot catch this. The test should compare the stored user_id with the account's real id, taken from the backend record via account(email, "id"), right after the reset step and before signing in again. That pins down the value the reset flow itself writes, not a value the later login might overwrite. It only catches the bug where the two ids differ, which the test setup probably already gives.